Several names in the fighter classes say something other than what the code does. resetSpeed refills health, checkNear handles a knock-out, drawScore gives points rather than drawing them, and scaleValue turns health into a gauge length. Fields such as hitParam, poseFrame, trailMode, effectTimer and imageLoader are just as misleading. Anyone reading the combat code is misled. The names should describe the actual behaviour, with no change to how the game plays.

In Player, resetSpeed sets health to 10000, copies it into maxHealth and sets healthGauge from GameUtil.scaleValue, which returns value / 200 and is documented as a gauge length in pixels. So it is plainly a health reset. checkNear sets knockType to 2 and state 15 when isKnockedDown() is true. drawScore is empty, and its comment talks about awarding points. hitParam is the frame count passed to updateDamageState, and prepareStun and prepareKnockBack set it to 24 and 10. poseFrame is the animation that spawnEffect hands to Effect. trailMode is documented as frames between trails. effectTimer only counts down, and Opponent sets it on a stun state. isActive actually tests for a damage reaction.

The names are wrong, but the logic is sound, so I only rename: resetHealth, checkKnockout, awardScore, gaugeLength, reactionFrames, effectAnimation, trailInterval, stunTimer, isInDamageReaction, and bodyBox for the ImageLoader field. The abstract declarations in Actor have to move together with Player and Opponent, and so do the callers in GameUtil (spawning a boss, bringBack). Other call sites probably exist and still need a look. No test should change behaviour. A check that a revived player has 10000 health and a 50-pixel gauge pins the reset.